In WUIImageView, switching a view from circle shape back to rounded-corner shape loses the corner radius. Circle mode overwrites the radius with half the shorter side of the view, and rounded mode then keeps that value instead of the one set through the wui_radius attribute or setRadius. A view that goes circle → round ends up with huge corners. The configured corner radius should survive any number of shape changes.

Right now mRadius does two jobs. It holds the radius from wui_radius or setRadius, and initImageRectF reuses it for the circle. In circle mode it is set to Math.min(mWidth, mHeight) / 2.0F. The rounded branch only resets mImageRectF and never touches mRadius. So once the view has been laid out as a circle, the user's corner radius is gone. Its own comment admits that setRadius has no lasting effect in circle mode.

I'll add a private mCornerRadius that stores the value the user asked for. The constructor and setRadius write it. The rounded branch of initImageRectF copies it back into mRadius. I'm keeping mRadius as the working field because it is public and the drawing code probably reads it, so renaming it or splitting how it's drawn would touch more than needed. Computing the circle radius in a local variable also looks tempting, but then mRadius would no longer reflect the circle radius, and that could break code that reads it. Calling setRadius while the view is a circle should store the value for later; the next circle pass still overwrites mRadius, which is expected. I'll also update the comment. A test should set a radius, switch to circle, switch back to round, and check that mRadius equals the original value.